The fields in ExecContext's InstanceData, and a few names it relies on elsewhere, are named for things they do not hold. `volume` stores the clip's width-to-height ratio. `trackingUrl` stores the VPAID ad parameters. `endCardUrl` stores the media file. `adType` stores the seconds after which the clip can be skipped. The MRAID WebView is exposed as a bare `a`. This makes the VPAID and MRAID paths hard to read and easy to misuse. I want every name to describe what it holds, with no change in behaviour. Leftover no-op debug statements should go as well.

At present InstanceData's getters hide the mismatch. getAspectRatio returns `volume`, getAdId returns `trackingUrl`, getInstanceId returns `endCardUrl`, and getAdType returns `adType`, which setSkippableAfter fills with seconds. VastReadyListener writes the ad parameters into `trackingUrl`, the media file into `endCardUrl`, and width divided by height into `volume`. Its own comment has to explain that "volume holds the width-to-height ratio". The names say one thing and the data is another. loadUrl and reload reach through `interstitial.a`. newPlayer branches on `clips.flags` and getParams returns `clips.fingerprint`, and neither name says that the first is the video type and the second is the provider-name params.

I'm renaming the fields to `adParams`, `mediaFile`, `aspectRatio` and `skippableAfterSeconds`. The MRAIDInterstitial field becomes `webView`. On the clips object, `videoType` and `params` are used instead. I considered leaving the fields alone and adding comments to them, but the existing comment in VastReadyListener shows that approach already failed to make things clear. The public interface methods, getAspectRatio, getAdId, getAdType and getInstanceId, keep their names because callers depend on them. getAdType returning the skip seconds is still odd and probably deserves a separate look. Every writer and reader has to move together. That means VastReadyListener, InterstitialListener's use of `interstitial.a.getUserAgent()`, MRAIDInterstitial itself, and the class behind `clips`, which must now expose `videoType` and `params`. I'll also grep for any remaining references. The `new StringBuilder(...)` lines build strings and then throw them away, and the empty `;` bodies do nothing, so removing them changes nothing. Dropping `tmpUrl` in favour of `url` works only if the parameter is effectively final, so that still needs checking.

The behaviour must stay identical, and tests should pin that down. With a 640x360 model, getAspectRatio should give about 1.78, and it should give 0 when either side is not positive. When getAdParameters returns null, getAdId should be "{ }", and newlines should be stripped. getInstanceId should return the media file, and setSkippableAfter(n) should make getAdType return n. A VPAID video type should still select VastReadyListener.